In MainNavigator.showStage, the game id taken from the event is held in a local named transitionLabel, and that name is passed on to createStageFragment. The value is really the game's identifier: it names the shared board transition and is also what the StageFragment is created with. The misleading name makes readers think it is only a transition string. Rename it so the code states what it carries, with no change in behaviour.

Right now showStage reads event.getGameId() into a local called transitionLabel. It then passes that local to BoardView.getBoardTransitionName, to boardView.setBoardTransitionName, and to createStageFragment, whose parameter is also called transitionLabel and goes straight into StageFragment.newInstance. So one value serves two purposes. It identifies the game for the fragment, and it is the seed from which the shared-element transition names are built. Calling it a label hides the first purpose. Someone reading StageFragment.newInstance(transitionLabel) could easily believe the fragment gets a display or transition string rather than the game it should load.

My plan is a plain rename to gameId, both in the local in showStage and in the createStageFragment parameter, so the name matches getGameId(). I will not add a separate variable for the transition name. The existing comment depends on both sides deriving their transition names from the same value, and one variable keeps that obvious. Nothing else changes: the low-memory check, the BoardView child loop and the fragment transaction stay exactly as they are, and no other file needs editing. A test, if one is worth writing, should only check that the shared element's transition name still equals BoardView.getBoardTransitionName of the event's game id, and that the StageFragment is created with that same id.